Several Robolectric test classes each carry their own copies of the same small helpers. Each builds the app's Api on the chosen hospital's address (Config.QRDOMAIN) or on the platform's address, and reads the stored login token from SPUtil. The copies are easy to let drift, and a name like api() means different addresses in different files. The tests should share one clearly named way to reach each address and the token.

In PinTest, a private api() builds the Api with RetrofitUtils.getNewRetrofit(Config.QRDOMAIN), and a private token() reads SPUtil.get("AUTHORIZATION", String.class). ShieldTest, DunCertTest, CloudCertTest and ShieldFixture repeat the same expressions. LicenceTest and AppTestBase.loginAs build the platform Api with RetrofitUtils.getRetrofit() instead. So PinTest's api() means the hospital, while the inline code elsewhere means the platform. That is the confusing part. Since every test already extends AppTestBase, I'll put three protected static helpers there: api() for the platform address, hospitalApi() for Config.QRDOMAIN, and token(). ShieldFixture is not a subclass, but it can call them as AppTestBase.hospitalApi() and AppTestBase.token() because it is in the same package. The name hospitalApi keeps the two addresses distinct and matches how the app's models call the hospital.

In PinTest I delete the private token() and api() and switch the two call sites, doChangeCertPin and doCheckPin, to hospitalApi(). The Api and RetrofitUtils imports then go. Config.QRDOMAIN must still be read when hospitalApi() is called, because loginAs sets it after choosing the organisation, and a build cached earlier would point at the wrong hospital. No new test is needed. The existing tests should pass unchanged, which shows each call still reaches the same address.